The camera event widget code still calls helpers in the cameraevent package, such as the care-status and SD-card queries, the device icon and the event utilities. These widget-facing calls should go through widget-side helpers so the widget no longer depends on the cameraevent module. Snapshot loading and clip-button behaviour must stay the same.

SnapshotLoader loads the snapshot, then calls CameraDeviceHelper.queryCareStatus(deviceIdMd5). It observes the result on the main thread and passes it to CareStatusCallback. That callback, or the SD card callback after it, later pushes the widget together with the clip button state. The sibling classes have the same dependency. CareStatusCallback calls querySdCardStatus, and the provider uses CameraEventUtils for the timestamp, video and image extraction, and token handling, plus AccountUtils for the token itself. I am moving all of these onto CameraWidgetHelper and WidgetUtils in the widget package, so the widget stops reaching into cameraevent.

In this file the change is small. I swap the import and call CameraWidgetHelper.loadCloudVideoStatus(deviceIdMd5) in place of queryCareStatus. The main-thread observeOn, the CareStatusCallback wiring and the subscribe stay as they are. This only holds if the new method returns the same emitted type and threading that CareStatusCallback expects, which I still need to confirm in CameraWidgetHelper. A test should check that the cloud-video status still reaches CareStatusCallback on the main thread. It should also check that a missing care subscription still falls through to the SD-card check.